Chat entry types are passed around as bare integers (1, 2, 3, 4, 6, 7) across the chat panels and the server components that post into chat. The meaning of each number lives only in comments, so readers have to guess and mismatches are easy. Entry types should be referred to by meaningful names everywhere, with no change in behaviour.

In the whiteboard component, when a snapshot is posted, the code builds a UrlEntry with a literal 7 as the entry type. Elsewhere that value is the "image URL" type that ChatPanel filters out unless the accessible version is running. Nothing in this call says that 7 means image, and the browser and course map components use 6 in the same way for URL entries. Since CollabEntry is the type the panels switch on, it is the natural home for named type values. I am replacing the literal with CollabEntry.IMAGE and importing CollabEntry. I am not adding a separate enum, because entry types are stored and compared as ints in getEntryType and in the switch cases.

The named value has to equal 7 exactly. Otherwise whiteboard snapshots would stop being hidden in the non-accessible chat. The other call sites (URL as 6, private text as 2, question as 4, action as 3, public text as 1) are moving over at the same time. A test should check that every named value matches its old literal and that a whiteboard snapshot entry still reports type 7.